The procedure classes across the mod are full of redundant casts on integer literals: `(int) 60`, `(int) (25)`, `(int) (1)`, `(int) 10` and so on. They appear in effect durations and amplifiers, item stack counts, and pickup delays. They add noise, make the numbers harder to scan, and hide which values actually matter, such as the sea boss's effect strengths. We want these literal arguments written plainly, across this procedure and the related ones, with every value and all behaviour exactly as they are today.

This tick procedure hands out effects to entities near the sea boss. Guardian-type entities get strength, absorption, invisibility and regeneration. Players get WaterOutPotion and Max2hpPotion, and one vanilla effect is removed from them. The procedure also sets the entity's health to its max, fills both hands with an `Items.field_190929_cY` stack, and in one branch spawns a WaterBossZItem drop with a pickup delay. Every int argument passed along the way is an int literal wrapped in `(int)`, sometimes with extra parentheses, as in `(int) (100)`. The cast does nothing: `60`, `255` and `1` are already ints, so the compiled values are the same either way.

The issue is readability, not a bug. When I want to check what amplifier guardians get in the second phase (35 strength, 5 absorption) versus the first (255 and 25 or 100), the casts make every line longer and push the numbers to the right edge. The parenthesised forms like `(int) (25)` also suggest an expression sits there when there isn't one, which invites a reader to wonder whether something was computed.

My plan is to drop the casts and parentheses purely mechanically and keep every literal unchanged. Affected arguments are EffectInstance duration and amplifier, the ItemStack constructor count, the `func_190920_e` count and the `func_174867_a` pickup delay. I'm deliberately leaving the `(float)` casts alone: `(float) 30` on the damage call and the float cast around the max-health expression. The first is harmless noise, but the second converts a real expression, and mixing those changes in would muddy a pure cleanup. I'm also not touching the repeated `instanceof LivingEntity` guards or merging the duplicated hand-clearing blocks. Those are structural changes with their own review burden. This should be a change where any reviewer can confirm that nothing but literal syntax moved.

The main edge case is making sure no cast is actually load-bearing. A cast on a double or long literal, or on a variable or expression, would change meaning if removed, for example `(int) Math.ceil(Rand)`. So I only strip casts whose operand is a plain integer literal. In this file every `(int)` I'm removing wraps such a literal. Overload resolution doesn't shift either, since an int argument was already being passed.

The same pattern runs through other procedures. RandamPurpleBlockDestroyedByPlayerProcedure has ItemStack counts and enchantment levels. EnderMan111Procedure has effect durations of 1000 and various amplifiers. AirBallItemInInventoryTickProcedure has ItemStack comparisons and the sound packet's data argument. These get the same treatment so the codebase stays consistent. In each one I'll check the operand before removing the cast. Comments that describe the values, such as the 60-tick refresh and the 10-tick pickup delay, stay accurate because the numbers don't change.

There's no behaviour to test beyond "nothing changed". A compile confirms the types still line up. A quick in-game check should show the boss fight unchanged: guardian buffs at the same amplifiers, players receiving WaterOutPotion and Max2hpPotion for 60 ticks, hands emptied, and the drop appearing with its pickup delay. If there were a unit harness, the useful assertion is on the EffectInstance duration and amplifier applied to a guardian and to a player, pinned to the current literals.